The chat and social code refers to one view model, one chat UI state and one post draft under several names. This class uses ChatViewModel, NativeState and Draft, while neighbouring code uses different names for the same objects. The names disagree, so the class does not line up with its callers. It is also hard to tell which state it updates. The code should use one consistent set of type names throughout. StateUpdate should keep behaving exactly as it does now: the same staleness checks, the same state copies, and the same tag editing.

StateUpdate is a Function1 with three modes. Mode 0 compares its index against the owner's pendingId. If they differ, it hands the state back untouched. If they match, it returns a copy with the captured Post placed into one slot. Mode 1 does the same, but checks loadCounter and puts the captured Map of stats into the copy. Mode 2 takes a String and rejects null through checkNotNullParameter. It copies the draft's tags into a mutable list, trims the input to 80 characters with take, and sets it at index. It then calls the owner's static updateState with the new tags and mask 23. The second constructor always picks mode 2.

The trouble is naming, not logic. This class types its owner as ChatViewModel, its state as NativeState and its draft as Draft. The surrounding code reaches the same objects under other names: ScreenContentLambda and BuzzContentLambda take MessagingViewModel and NativeState, and other places already use PostComposerState. Those callers are moving to one name for the view model and one for the chat UI state. StateUpdate has to move with them, or its constructors stop matching what callers pass in. A reader should also be able to see at a glance that mode 0 and mode 1 copy the same chat UI state the screens read.

I considered leaving the old names as aliases or bridging them with casts at the call sites. But the constructors take the owner directly, and invoke casts obj and captured to concrete types. Keeping two names would put that cast mismatch back in. A plain rename of the field type, both constructor signatures, the casts, the static copy calls and the updateState call keeps the bytecode-level behaviour the same. I also update the doc comment that lists the expected type of captured per mode, since it names the draft type.

Some things need checking rather than assuming. The renamed view model must still expose pendingId, loadCounter and the static updateState with the same parameter order. The renamed state class's static copy must take the same long argument list in the same positions, so the Post and the stats Map still land in the right slots; I need to verify that. The draft type must still carry a tags field. The mode 2 branch must keep doing the null check before it touches the draft, and keep throwing IndexOutOfBoundsException when index falls outside the tag list. A mismatch between mode and captured type still fails with ClassCastException, and the comment should keep saying so.

The same rename runs through other files. ChatStateLambda switches its view model type, replaces ChatKey with Route, and takes a MutableState where it took an unclear holder type. ScreenContentLambda and BuzzContentLambda move to the new view model and state names and to the Compose runtime types. Further callers that construct StateUpdate probably need the same treatment. I'll search for every remaining use of the old names.

A test should pin down the existing behaviour. In mode 0, a stale index returns the identical state object and a current index yields a copy whose post is the captured Post. In mode 1, freshness follows loadCounter, not pendingId. In mode 2, input longer than 80 characters is truncated before it is stored, a null value throws before any update, and an out-of-range index throws. The update must also go through updateState with the new tag list.